The preference service's values are read and written through Java-style getter and setter calls, such as getUserId() and setVcOtpFailedTime(...). Those calls should become Kotlin property access. The virtual-card view model and the other view models need to read and assign these preferences as properties so callers compile and read idiomatically.

Right now ViewVirtualCardViewModel calls preferenceService.getUserId() to load the primary card. In the "ORC" error branch it calls setUserRestrictedToViewCard(true) and setVcOtpFailedTime(System.currentTimeMillis() + 600000), which stores the end of the ten-minute block rather than the failure time. The preference service is moving to Kotlin properties, so these call sites have to switch to userId, isUserRestrictedToViewCard and vcOtpFailedTime. I could keep thin getter and setter wrappers on the service, but that would leave two ways to reach each value. Converting every caller keeps one style.

Behaviour must not change. The stored value is still now plus 600000 ms, and the restriction flag is still set before the 64033 delegate event and the callback. The same rename is needed across WalletViewModel, NewCardOrderViewModel, CardActivationViewModel and CardIssueAddressViewModel, and the other consumers still need a look. A test should pin down that an ORC response sets the flag to true and stores a time about ten minutes ahead, and that loadCardInfo passes the stored userId.